The view binding classes, ActivityBrowserBinding among them, refer to layouts and child views by raw integer resource IDs. Nobody can tell from these numbers which layout or view is meant. They should refer to named resources so the code stays readable and stays correct when resource IDs shift.

Right now ActivityBrowserBinding.inflate passes the integer literal 2131558452 to inflater.inflate. Inside the missingId block it sets id to 2131362664 before looking up the title include. These values only match the current build's generated resource table. If resources are added or reordered, the numbers can silently point at the wrong layout or view. They also tell a reader nothing. The other binding classes being converted use the same pattern, and in all of them 2131362664 maps to R.id.title_skill_detail, so I'll use that name here for consistency.

The fix is to import com.mitezo.R and use R.layout.activity_browser and R.id.title_skill_detail. I'm not adding a separate constant table, because R is already the canonical mapping and the other binding classes take the same approach. The control flow stays as it is: inflation without a parent, the missingId break, and the title include lookup. I should still check that a layout named activity_browser exists. A test should inflate the binding and confirm the root inflates and the title include resolves without throwing.